Callers across the app reach the coroutine error helpers under names this file does not offer. They use launchSafely and launchCatching instead of safeLaunch, and toDomainException instead of wrapAsDomainException. Some read the shared handler as a property, and some ask whether an exception should be reported. These call sites do not compile. The helpers should answer to those names and keep the existing behaviour, so the callers build without being rewritten.

Today this file exposes getHandler() for the shared CoroutineExceptionHandler, and safeLaunch, which reports unexpected failures instead of letting them crash the scope. Through the private shouldWrapException check it also has Throwable.wrapAsDomainException. Callers elsewhere use other names for the same things: a property for the handler, a public "should this be reported" check, launchSafely/launchCatching, and toDomainException. Renaming or duplicating the logic would risk the variants drifting apart. So I add thin forwarding members. The exceptionHandler getter returns the same handler, shouldReport delegates to shouldWrapException, and both launch variants call safeLaunch, so cancellation, domain and network exceptions keep the treatment safeLaunch already gives them.

For toDomainException I give two overloads. The RuntimeException one returns RuntimeException so typed callers can still throw it. Its return has no cast: wrapAsDomainException is declared to return Throwable, so Kotlin will not accept that result as a RuntimeException without one. Tests should pin three things. The launch aliases must behave exactly like safeLaunch: a thrown unexpected exception gets reported and does not cancel the parent. shouldReport must be false for CancellationException and DomainException. toDomainException must match wrapAsDomainException for both receiver types.